The sweeper manager test no longer compiles. It builds `MapArea` with a read-only list of `MapAreaItem` for the add-zone and add-forbidden steps, and `MapArea` now probably takes a mutable list. The test needs to compile and exercise zone and forbidden-wall uploads again.

In the zone and forbidden-area steps, the test builds a `MapArea` from the history id, two integer fields and `listOf(rect)`, passes it to `manager.doAddZone` and `manager.doAddForbidden`, and awaits the result. Since only this test changes and it switches to a mutable list, the items parameter of `MapArea` was probably changed elsewhere to a `MutableList<MapAreaItem>`, perhaps so callers can edit the area list in place. If so, the read-only `listOf` no longer fits the parameter type and both calls fail to compile.

The smallest fix is to build the single-rectangle list with `mutableListOf(rect)` at both call sites. I still need to check the `MapArea` declaration to confirm the new type. Changing the data class back is out of scope, because the test should match the model, not the other way round. The assertions do not change: `robot.areas` must still contain `"pointX":"1.0"` and `robot.walls` must still contain `"type":1`. That keeps the test pinning down that the rectangle's coordinates and the wall type reach the robot.